The page grid that lists the screens with an optional add button jumps to a one-cell offset whenever it resizes, and the scroll pane around it keeps measuring the old size. It should keep its position and stay scrollable to every row after pages are added or removed.

Right now, when `addEnabled` is set, the resize code works out `buttonRows` from `pageCount + 1` over `LayoutConfig.hotseatColumns`. Otherwise it uses `getRowCount()`. Either way it calls `setBounds(cellW, cellH, ...)`, so the grid's origin is overwritten with one cell's width and height, wherever the parent put it. The other resize path already passes `getX(), getY()`, so I'll do the same in both branches and change only the size. The scroll pane is a separate problem. It sizes its child by preferred size, and this layout never reports one; the `WidgetGroup` default is probably 0 or stale. Changing the bounds alone therefore doesn't tell the pane how far it can scroll.

I'll override `getPrefWidth` and `getPrefHeight` to return the current width and height, since the bounds set here are the size I want measured. After resizing I'll call `invalidate()` on the parent, guarded by an `instanceof PageGroup` check, so the layout still works without a parent or inside another container. A test should change the page count and toggle the add button, then check two things. First, x and y stay the same. Second, the preferred height, and with it the pane's scrollable extent, follows the new row count.